The FunctionX dapp bridge module that lets a web page ask the user to sign a message still relies on older key-derivation, session, hex-codec and FunctionX client packages. The rest of the app is moving off those dependencies, so this module needs to sign with the current wallet and RPC libraries instead. The page-facing behaviour must not change: after the user approves, the page gets a hex signature of its hex message, made with the private key at the chosen address's derivation path.

Today, in `onSignAllow`, the module gets the wallet secret from `WalletSession`, derives a private key with `KeyDerivationUtils.derivePrivateKey` at the address model's derivation path, and passes it to `signFunctionX`. That method builds an `AccKey` from `io.functionx`, takes its `ecKey()`, decodes the message with `ByteCodec`, signs the bytes with `Client.signMessage`, and encodes the result with `ByteCodec`. All of those come from packages the project is dropping, so the module has to move to what the project uses now.

I keep the flow as it is and only swap the sources. The mnemonic comes from `MnemonicGenerator.getInstance().getMnemonic()`. The key is derived with `KeyDeriver.derivePrivateKeyAtPath` at the same derivation path. `AccKey` and `Client` come from `com.alberex.rpc`, where the accessor is spelled `eCKey()`. Hex decoding and encoding go through BouncyCastle's `Hex`. I could keep a thin local wrapper around the old helpers, but that would leave the retired dependencies in place, which defeats the purpose. Other screens are being moved to the current APIs in the same pass, for example the renamed `TokenAmountConverter` methods, so this stays consistent with them.

The output format still needs a look. `Hex.toHexString` gives lowercase hex with no prefix, and I should check whether `ByteCodec.encode` produced the same, because dapp pages may compare the string. On input, `Hex.decode` probably rejects non-hex or odd-length messages, and how that differs from `ByteCodec` is unclear. A test should fix a mnemonic and derivation path and confirm that the derived private key matches what the old path gave. It should also check that signing a known hex message gives the same signature hex as before.